Three integration tests (the dialog test, the embedded-frame test and the login test) each repeat the same block. It starts SecAuthenticator.initSignUnits on its own thread, the way an application would, and keeps whatever exception it throws. The copies drift apart in small ways: one stores the exception in a volatile field and the others use a one-element array. The tests should share one way of starting initialisation and capturing its result, so a later fix lands in one place.

Right now InitDialogIT builds a Thread in showDialog whose lambda calls this.authenticator.initSignUnits() and writes any exception into a volatile Exception field. EmbeddedIT and LoginIT each have a near-identical lambda that writes into a local Exception[1]. The array form is the only one that works from a static context or a local variable, and the other two tests already call static helpers on InitDialogIT such as waitFor, click, showing and find. So I'll add a static helper there, next to those, that takes the authenticator and an Exception[] holder, starts the thread and returns it. The helper has to start the thread itself, because every caller starts it straight away and then waits for a dialog to appear.

To fit that signature, InitDialogIT's outcome field becomes a final Exception[1], and its assertions read outcome[0]. That covers the assertNull after the error dialog is dismissed and the instanceof SecAuthenticatorException check after Back and Cancel. The volatile field gave visibility across threads. With the array, visibility still holds for the read after join, because join establishes happens-before once the thread has finished. In the cancel test the join has a timeout and nothing asserts the thread is dead, so it's probably worth confirming that the test does finish. The existing tests remain the check: behaviour should be identical, with each test still seeing null or the expected exception in outcome[0].